The splash screen loads the start advert into the logo image instead of a separate advert view, so the logo is replaced. The advert should show in its own advert image, and the tests should check that view so the logo stays untouched.

Right now SplashActivity passes logoView to AppImageLoader.LoadImage, with R.mipmap.splash2 as the placeholder and error image. The fetched start ad therefore overwrites the logo. The tests in AppStart and SplashTest look up R.id.iv_splash_logo and wait until its drawable is no longer the splash2 resource. The fix is to load into adView, which is probably bound to R.id.iv_splash_ad, and to point both tests at that id. I still need to check the layout and the click handling, so that tapping the advert view opens the album as SplashTest expects.

There is an edge case in the tests. The advert view may have no drawable until the loader sets the placeholder. Passing null to shadowOf would throw inside the await lambda, so the condition should first check that getDrawable() is non-null. Each test should confirm that the advert view ends up with a drawable that is not splash2.